The fit-size custom views (the FrameLayout, LinearLayout, TextView and RecyclerView variants, among others) do their scaling through `DisplayUtils2`. Elsewhere the project uses `DisplayUtils`, so two helpers now do the same job. Scaling for sizes, margins, padding, strokes, corner radii and the screen-width rates could drift apart depending on which widget a screen uses.

All of these views should rely on the one `DisplayUtils` helper. Every widget should then scale design values the same way, and there is a single place to adjust or fix the scaling rules. Layouts must render exactly as they do now.

In `FitSizeFrameLayout`, every scaling step goes through `DisplayUtils2`. The constructor runs the stroke width and the four corner radii through `fitSize` after it builds the `GradientDrawable`. The `setPadding` override scales all four arguments on every call. The `setLayoutParams` override first decides whether to touch width and height. It skips them when the params are `LinearLayout.LayoutParams` with a non-zero weight. Otherwise it scales both, except when a value is `MATCH_PARENT` or `WRAP_CONTENT`. It then reads `getScreenWidth` and `isPad` to apply `padWidthRate` or the phone rate when that rate lies in (0, 1]. Margins are scaled only for Linear, Frame and Relative layout params. `setStroke2` is the odd one out: it uses `dp2px`, not `fitSize`, for the stroke width.

The problem is that the scaling rules live in a helper with a suffixed name, separate from `DisplayUtils`. The same calls recur in `FitSizeLinearLayout`, `FitSizeTextView`, `FitSizeRecyclerView` and probably more widgets. As long as both helpers exist, someone will adjust one and forget the other, and screens built from different widgets will stop matching.

I could leave `DisplayUtils2` in place as a thin forwarder to `DisplayUtils`. That keeps every call site untouched, but it keeps the two names alive. I would rather point the import and each call directly at `DisplayUtils`. Each call keeps the same method name and arguments: `fitSize(context, int)`, `getScreenWidth`, `isPad` and `dp2px`. That keeps the edit mechanical and easy to review. The precondition is that `DisplayUtils` offers all four with the same signatures, returns ints, and behaves the same. I still need to look at its implementation to confirm this, especially that `fitSize` uses the same design base and rounding. `FitSizeTextView`'s doc mentions a 375 dp base, and the two helpers need to agree on it.

The edge cases are behavioural rather than structural. The `MATCH_PARENT`/`WRAP_CONTENT` guards and the weight check must stay exactly as they are, so these sentinels never get scaled. `setPadding` scales on every call, so a value read back from `getPadding` and passed in again is scaled twice. The comment already warns about this, and I am not changing it. The width-rate override still runs after fixed-width scaling and still only applies within (0, 1]. `setStroke2` keeps using `dp2px`, so its stroke stays in dp rather than fit-size units. Margins on any other params type stay unscaled, as before.

Beyond this file, the same switch has to happen in `FitSizeLinearLayout`, `FitSizeRecyclerView` and `FitSizeTextView`. In `FitSizeTextView` the class doc and the `setCornerRadius` note also name the helper, so they should say `DisplayUtils`. After that I should search the project for any remaining `DisplayUtils2` references before deciding whether the class itself can go. I won't assume nothing else uses it.

A test should check that the migrated widgets produce the same pixel values from the same design inputs. Fixed widths, heights, margins and padding should match what `fitSize` returns. `MATCH_PARENT` and `WRAP_CONTENT` should pass through unchanged. A weighted `LinearLayout` child should keep its width and height unscaled. On a phone, a 1080 px screen with a rate of 0.8 should give 864 px, and the pad branch should use `padWidthRate`. The stroke from `setStroke2` should follow `dp2px`, and corner radii should be scaled once.